The callback names on the events builder (`setAccountAction`, `setViewClick`, `setShown`) don't say what they do. They actually report the create result, the float becoming visible, and the end of a drag. That makes the public `EasyFloat.Callbacks` wiring and its call sites confusing and easy to misuse. The registration and invocation names should match the events they report.

Right now `EasyFloat.Callbacks.createResult` forwards to `setAccountAction`, `show` forwards to `setViewClick`, and `dragEnd` forwards to `setShown`. `FloatView` invokes `accountAction` after creation, `viewClick` when the view becomes visible, and `shown` in a pre-draw listener after a move. So "shown" means drag end and "viewClick" means shown, which is inverted and misleading. The behaviour is fine and only the names are wrong. Swapping the public wrappers would not help, because the builder's own properties would still lie. I'll rename both the properties and the setters in `ViewEventsBuilder.Callbacks` to `createResult`, `show` and `dragEnd`, and keep the public `EasyFloat.Callbacks` names unchanged.

Every reader and registrant has to follow. That covers `FloatView`, both `FloatManager` objects, `FloatWindowManager`, and the comments that mention `setShown` or `shown`. Other callers probably exist and still need a look. Nothing is renamed to a name already in use, but `show` as a property name next to other `show*` members is worth checking. A test should confirm that each public callback fires on its own event: create result, visibility, drag end.